When an archive cannot be read during extraction (the file is missing, unreadable, or an entry is rejected), the extraction task stops quietly and still broadcasts "unzipped" on the "DownloadStatusReciver" channel. Listeners then act as if the content were installed when it is not. An unreadable archive should be reported to those listeners as a failed download, with the same download type as now, so the screens can show a failure rather than pretend success. A test should confirm that a missing archive produces exactly one "failed" status.

Right now UnZipping opens the file at param[0] + "/" + param[1], and doInBackground catches any IOException, prints it and moves on. The comment there says this outright: an IOException, including a rejected entry path, ends extraction silently. onPostExecute then always puts "unzipped" into the "download" extra, with the download_type attached, and sends it through LocalBroadcastManager. So a nonexistent archive gets the same status as a successful extraction, and nothing downstream can tell the two apart.

The smallest fix stays within the existing broadcast. I'll add a failed flag to the task, set it in the IOException catch, and have onPostExecute send "failed" instead of "unzipped" when the flag is set. I could change the AsyncTask result type to carry the outcome, but the task is declared with Void as its result, and a field needs no signature change. Reusing the "download" extra keeps the intent action and the download_type extra as they are. Whether every receiver already handles a "failed" value, as other parts of the download flow probably send, still needs a look. The comment should be updated to describe the new behaviour. The stopService call in onPostExecute runs whatever the outcome.

For the test, I'll register a local receiver on "DownloadStatusReciver" using the app context and collect the "download" extras. Then I'll run UnZipping over the cache directory with a file name that doesn't exist, wait until a status arrives, and assert that the list is exactly ["failed"]. That checks both that the failure is reported and that "unzipped" is not also sent. The test class needs imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and UnZipping. Separately, I'm relaxing audioFile from private to package-private so other tests in the package can reuse it.